Call sites of the stat and JSON helpers use opaque single-letter methods such as StatServiceUtil.c and JsonHelper.a. A reader cannot tell what a call does without opening the helper. The tile view item's click tracking and tile parsing should call descriptively named equivalents, matching the rest of the main-page code.

Today MainPageImageViewItem reports its click with StatServiceUtil.c(SECTION_KEY, "function", "新瓷片区点击"), and only when actionTarget is non-null, right after PluginWorkHelper.jump. It turns the tile object into a MainTileEntity by nesting JsonHelper.a twice. One JsonHelper.a is really serialization and the other deserialization, and the shared name hides that. The same helpers are being renamed across the codebase: JsonHelper gets toJson, fromJson and toList, StatServiceUtil gets trackEvent, DisplayUtil gets getScreenWidth. So this file just needs its calls moved to the new names, and no behaviour should change.

I keep the rename mechanical. That means the same arguments, the same cast to MainTileEntity, the same null check, and the same try block around parsing. The stat still fires only when a jump is attempted. trackEvent takes several signatures elsewhere: the three-string form, the five-argument form, and the String[] form. So I need to check that the three-string overload here resolves to what c did. A check should confirm that clicks still emit the same event and that tile data still populates imageLink and coverImage.